On the rain map, one bad station record can wipe out every station listed after it. If a station's rainfall value isn't a number (for example "1,5"), drawing stops at that station. A station with no status has the same effect. The map then shows only the stations that came before it, and nothing says data is missing. Instead, each bad station should be left off on its own while the rest are still drawn. A missing status should count as a normal "no alert" case and get the plain icon. The completion message should still go out once, as it does now.

Right now `run()` puts a single try/catch for RuntimeException around the whole loop over `rainGisList`. Stations with no LGTD, LTTD or DRP are skipped by the `isNotNull` check. Everything past that check can throw, though. `Double.parseDouble` on the DRP is the first band test, and a value like "1,5" throws there. When it does, the exception leaves the loop, the catch prints the stack trace, and `mHandler.sendEmptyMessage(3)` runs with only the earlier stations in `grPointMap`. The comment at the top of `run()` describes this as the current behaviour. It is the behaviour I want to change.

The status handling is a second way to hit the same failure. Every band calls `getSTATUS().equals("危险")` directly, so a null status throws before anything is drawn. The fallback check `!getSTATUS().equals("") && getSTATUS() != null` tests for null only after it has already dereferenced the value, so that null check never protects anything. The 10–25 and 50–100 bands also pass the status straight to `Log.e`, and Android's logger probably rejects a null message too. So a station with readings but no status can also end the loop. It shouldn't: the comment says an empty status means the plain icon, and a missing status should mean the same.

I'll fix this in two places. First, I'll move the try inside the loop so the catch covers one station at a time. `uid` stays declared outside, the catch still only prints the stack trace, and the handler message is still sent once after the loop. I'm keeping the catch on RuntimeException rather than narrowing it to NumberFormatException. Any other unexpected bad field should also cost only that one station, not the rest. I also considered pre-validating DRP with a parse helper before the band tests. That would only cover the number case, and the six bands would still need their own guards, so the per-iteration catch is the smaller and more complete change.

Second, the catch is a safety net, not how a missing status should be handled. In every band I'll write the alert comparison as `"危险".equals(...)` and `"警戒".equals(...)`. I'll put the null test before the `equals("")` test, and wrap the status passed to `Log.e` in `String.valueOf`. With that, a null status takes the plain-icon branch just like an empty one. I'll update the comment in the 0–10 band to say "empty or missing status". I'm leaving the band bounds, the colours and the special case for a DRP of exactly "0" as they are.

One edge case to check: can a station fail partway, after some of its graphic is already drawn? The first `parseDouble` sits in the first band condition, so a bad number throws before any bitmap is built for that station. Code before the band tests may still need a look to confirm nothing is added to a layer before the parse. After the status fix, I don't know of any other field in the band code that can still throw for ordinary data.

The existing test only covers a station with no rainfall, followed by one drawn station. I'll extend it to three records. 青山 with a null DRP checks that the existing skip still works. 青山 again with "1,5" checks that an unparseable value is skipped and doesn't end the run. 河口 with 12 and a null status lands in the 10–25 band and must still be drawn. That last record covers both the null status in `Log.e` and the comparisons. The test should assert that 河口's graphic reaches the map after the two bad records.